Tapping the search bar on the home screen before its suggested search words have loaded does not reliably open the search page. It should open the search page whenever the bar is tapped, even with no words yet, since users often tap right away.

In initViews the home screen sets click listeners on tv_search and on the upview flipper, but it keeps no reference to the flipper. The search click handler probably reads upView to pick the current word. upView seems to be assigned only later, once words arrive, so an early tap finds nothing and likely fails before it starts SearchActivity. Guarding with a null check in onClick would work too, but it needs its own fallback path. Instead I assign upView in initViews where its listener is set, so an early tap sees an empty flipper. I still need to confirm the handler copes with an empty flipper and opens the page with no word.

While I'm in initViews, navConfs and words are observed with observeForever. That adds more observers that stay registered each time the view is rebuilt. I'll observe with getViewLifecycleOwner() instead, so they go away when the view is destroyed. The catch block also logs a literal "${e.message}", which I'll change to concatenate e.getMessage().

The test should add a HomeFragment to a RecordActivity and click tv_search at once, without waiting for any load. It should then assert that the next started activity is SearchActivity.